The register result screen refers to RxJava through names that are unclear, such as `c.d_2` and `c.h.b_2`, and through single-letter calls like `.a(...)`, `.b(...)` and `.c()`. No one can read what the loading chain does or how its subscriptions are managed, and it likely won't build against the real RxJava 1 API. The fragment should use the library's real types and operator names, so it is readable and consistent with the other appointment fragments being brought in line, and it should keep the same loading behaviour.

Right now `RegisterResultFragment` holds a `b_2` that is created in `onCreate`, and `loadResult` builds its chain with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new d_2<...>)`. The subscription is stored through `subscriptions.a(sub)`, and `onPause` calls `subscriptions.c()`. The callback bodies already use `onNext` and the usual Observer method names, and the imports already pull in `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. So the file mixes real RxJava names with opaque ones, and that probably keeps it from compiling against RxJava 1.

The fix is to map each opaque name onto its RxJava 1 meaning, the same way the sibling fragments do. `d_2` becomes `rx.Observer` and `b_2` becomes `rx.subscriptions.CompositeSubscription`. `.b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())` and the main-thread `.a` becomes `observeOn`. The final `.a(observer)` becomes `subscribe`, the add call becomes `add`, and `c()` becomes `clear()`. I pick `clear()` rather than `unsubscribe()` on purpose. `onPause` may run many times, and `clear` leaves the composite usable for later loads, while `unsubscribe` would make every later `add` unsubscribe its subscription at once. I'm treating `Schedulers.a()` as `io()` because that matches the network call and matches how the other fragments are being mapped. Still, that mapping is an inference and should be checked.

The behaviour should stay the same. The request runs off the main thread, results and errors arrive on the main thread, and a pending request is dropped on pause. A useful check is that pausing the fragment mid-request stops `onNext` from running, and that a second load after resume still delivers its result.